When a conversation opens, its newest message is missing from the first page of the message list, and it stays missing after a refresh or a reload from the store. The list should always begin with the group's latest message, and an update to the oldest message currently shown should reach the list rather than being dropped. This matters because users otherwise do not see the message that just arrived, or they see a stale copy of the last visible one, until they scroll or reopen the conversation.

Every path that builds the first page passes `group.created ?: 0` as the cursor to `loadMessages` or `store.loadMoreMessagesAsync`. That covers the initial load, the reload after a sync (which forces `hasMore = false` and asks for `max(data.items.size, PAGE_SIZE)` rows), and the reload from the store. Going by how paging works, the store returns messages strictly before the given date. That date is the group's last-message time, so the last message itself falls just outside the window and never appears on page one.

I could switch the store query to "before or at", but the same query serves older pages, which use the oldest shown message's date as the cursor. An inclusive query would then return that boundary message again on every page. So I keep the query exclusive and instead move only the first-page cursor to `(group.created ?: 0) + 1`, just past the last message. This assumes `created` counts in units where one step is the smallest gap, which I should confirm. A null date gives 1, which still leaves the page empty, so nothing changes there. Messages that share the last message's timestamp now come in as well, which is what I want.

The merge of new messages has a related boundary bug. It keeps only messages with `created` strictly greater than the oldest shown one, so a changed copy of that oldest message is thrown away. Switching to `>=` lets it through, and `distinctBy { it.id }` keeps the new copy because `newMessages` comes first in the list. The store also now records `lastMessageCreated` whenever it moves `lastMessageId`, including after a deletion. Tests should pin down three things: the first page contains the latest message on initial load, after a sync reload, and after a store reload; page two does not repeat the boundary message; and an update to the oldest shown message replaces it in the list.